ReinviteActivity still checks connectivity through the older CommonUtils helper before joining or re-inviting into an audio/video room. Other screens, such as the incoming-call window and BaseActivity's network receiver, are moving to the NetworkUtils helper. The wanted outcome is that this screen uses the same network-availability check as the rest of the app. Then the decision to attempt a room join stays consistent everywhere and CommonUtils can be retired.

In joinRoom, ReinviteActivity gates the whole flow on CommonUtils.isNetworkConnected, called with the application instance from CCPApplication.initBetaPatchListener(). That flow parses roomNum with Integer.valueOf, checks roomId, and invites members through the QavsdkControl audio control. The same check appears again inside the retry branch that runs when the first invite returns 0. The neighbouring call-in window and BaseActivity's networkReceiver are switching to NetworkUtils. If this screen kept the old helper, it would be the odd one out and would keep the old class alive. I am doing a straight swap to NetworkUtils.isNetworkAvailable at both call sites and changing the import. I am not restructuring the retry logic.

Both checks have to move together, or the retry could disagree with the first gate. I am leaving the known Integer.valueOf NumberFormatException on a null or non-numeric room number alone; that is outside this change. I still need to confirm that isNetworkAvailable has the same meaning as isNetworkConnected, especially whether a connecting network or one with no validated internet counts as available. If they differ, when a join is attempted changes. A test should pin that the join runs when the network is reported available, that it is skipped when it is not, and that the retry path applies the same check.